In the world editor, after adding a block, giving it the label "a", undoing, and then redoing, a second undo should take the label off again. It must be checked that the undo/redo history stays consistent over repeated steps, so that labels never stick after undo.

The existing WorldEditingTest cases cover creating a block and setting its shape, size and label. None of them goes through undo, then redo, then undo again. That sequence is where an undoable edit might capture stale state or fail to restore the pre-label value. I don't know yet whether the world code handles it correctly, so the first step is to pin the expected behaviour down with a regression test.

The test creates a block with NEW_BLOCK, labels it with SET_LABEL_A, and calls _image() so the world is rendered. It then runs UNDO_CMD, REDO_CMD and UNDO_CMD, calls _image() again, and asserts that the block at position (0, 0) does not have label "a". That needs assertFalse, which the file does not import yet. If the test fails, the redo path of the label edit is probably what needs a look.